The live list models still use the older preview item type. SpeListInfo, the topic list and the preview list should all carry the shared live card item type instead. Otherwise parcelled list data and the adapters stay tied to a model the rest of the live module is moving away from.

Today SpeListInfo keeps its page of rows as an ArrayList of LivePreviewInfo. Its Parcel constructor fills that pre-initialised list through readTypedList with LivePreviewInfo.CREATOR. The comment on the field states why the list starts non-null: readTypedList writes into the existing list. Callers such as TopicListFragment.onTopicListInfo and the PreviewFragment adapter hand these lists around typed as LivePreviewInfo. So the element type has to switch to LiveCard in every place together, or the generics will not line up.

I keep the field eagerly initialised and read it with LiveCard.CREATOR. The field order in the Parcel constructor stays as it is, isLastPage first and then data. writeToParcel probably writes the list with writeTypedList, which needs no type change, but it is worth a look. This only holds if LiveCard is Parcelable and has the fields the adapters use, such as viewType, url and isFollow; that needs checking. A test should round-trip a SpeListInfo through a Parcel and confirm that isLastPage and the LiveCard entries come back intact.